Tidy up logging in DmFactoryProvider's class-resolution fallback. A warning message misspells "interface" as "interace", and one single-parameter warning wraps its lone argument in an array for no reason. Log output should read correctly and the calls should be consistent and easy to read.

When no registered classes are found for a key, DmFactoryProvider falls back to key.getClazz() and then to the key's className, logging warnings along the way. In the second fallback path, the message text says "an interace" when the class is an interface. The first path already spells it "an interface", so the same situation produces two different texts depending on which path hits it. Anyone searching logs for "interface" would miss the misspelled entries. Separately, the "class is null" warning has only one placeholder, {0}, yet passes new Object[]{key}.

Logger.log has an overload that takes a single Object parameter, so passing key directly gives the same formatting without allocating an array at the call site. The two-placeholder warnings still need the array form and stay as they are. This is cosmetic, with no change to control flow. If any test or log scraper matches the misspelled text, it probably needs a look. A test could capture log records and assert that both paths emit "an interface" with the key substituted.